The helpers that dim or undim a view are called as free functions that take the view, for example setEnableSemiTransparent(view). The payment method row should be able to call them directly on the view instead. That reads naturally and matches the rest of the view code.

Right now the payment method adapter's bind passes paymentContentView.ctPaymentMethod into setEnableSemiTransparent when data.isEligible is true, and into setDisableSemiTransparent otherwise. The behaviour is fine. What changes is the call shape: the helpers probably become Kotlin extension functions on View, or on the relevant layout type, defined elsewhere. I switch these two calls to the receiver form, ctPaymentMethod.setEnableSemiTransparent(). The click listeners on root, radio, title and logo, and the selectedItem-driven radio state, stay as they are.

I could keep the old function signature and add an extension that wraps it. That leaves two ways to do the same thing, so I convert the helpers themselves. Because of that, every other caller in the project needs a look, or it will stop compiling.

A test, or at least a manual check, should confirm that ineligible rows still render dimmed and eligible rows render at full opacity, including when recycled rows flip between the two states on rebind.